In HuanCheng, ZhanDian and LuXian, the field that holds the bus route being looked up is called `zhandian`, which is pinyin for "station". It actually holds a route name, which is passed to `queryByBusRoute2` and used as the result dialog's title. The misleading name makes the query code hard to read. Rename it in all three activities so the name says what it holds. Behaviour must not change.

In HuanCheng, the `zhandian` field is set to a route name, commented as 公交线路, which means "bus route". `QueryByRoute` passes it to `busQueryDb.queryByBusRoute2(cityEn, zhandian)`. When the handler gets what = 2, it uses the field as the dialog title. The name means "station", so a reader who meets it in a route query is likely to think a stop name is being passed. ZhanDian and LuXian copy the same pattern. In ZhanDian the field is filled from a whitespace-stripped pattern match, and in LuXian from the trimmed text of `editText`. The three copies should stay in step, so I am renaming all of them to `routeName`. A narrower option would be to add comments explaining the old name, but that leaves the confusion at every place the field is used.

Each field is private, so the rename cannot reach beyond its own class. Still, I need to catch every read and write, including the thread classes and the handler title. The comments that mention the field need updating too: the message-code note, the QueryByRoute Javadoc (now "Loads the details of routeName"), and LuXian's comment about setting handler and routeName before the thread starts. The order of assignments and thread starts stays the same, so nothing about timing changes. There is no new logic to test. A build, followed by a route query in each activity that still shows the route name as the dialog title, should confirm nothing regressed.